After the email registration/login screen is recreated (for example after process death or a configuration change), the restored login and verify step fragments come back without the data they were built with and misbehave. The flow should restart cleanly at the login step. Revisiting the verify step should also show the current address rather than a stale copy.

In onCreate the activity reads the email extra and calls showFragment(EMAIL_LOGIN_TAG) whether or not savedInstanceState is present. On recreation the FragmentManager restores the old step fragments by tag. Those restored instances lack the address and the loading callback that newInstance gave them, so they probably break or reference a dead activity. In the verify branch of showFragment, a new EmailRegLoginVerifyFragment is built on every visit, but any fragment already under that tag is left in place. That can stack a stale copy next to the fresh one.

I don't want to try to rebuild the callbacks into restored fragments, since they were handed over in code. Instead, when savedInstanceState is non-null, I remove whatever sits under EMAIL_LOGIN_TAG and EMAIL_VERIFY_TAG and commit with commitNow. That way the removal completes before showFragment looks the tags up. In the verify branch I also remove the existing fragment before building the new one. A test should recreate the activity on each step and check that only one fresh login fragment is present, and that a repeat visit to verify leaves a single verify fragment.